The notification receivers in the app build their notifications with builder calls named only `a`, `b` and `c`. It is unclear from these names which field each call sets. The meaning depends on each argument's type, so a small edit can silently attach a value to the wrong field. I want these builder chains to use the standard, self-describing `NotificationCompat.Builder` setter names, with every notification's title, text, icon, priority, auto-cancel and tap action left exactly as it is today.

Today `CalendarServices` builds its notification in two branches: one with a `NotificationChannel` and id, and one on "MY_CHANNEL_ID_ALARM". Each chains `a(icon)`, `a((CharSequence) dateText)`, `b(message)`, `a(boolean)`, `c(PRIORITY_MAX)` and `a(pendingIntent)`. Which field each call touches can only be worked out from overload resolution on the argument type. Mapped one-to-one, these are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority` and `setContentIntent`. I'll rename each call in place rather than rework the flow, because the goal is readability with no change in behaviour. The subtle point is auto-cancel: the first branch passes `false` and the second passes `true`, and both must keep their values. The same cleanup is needed in `HomeworkReminderServices`, `LibraryBookReminderService`, `BirthdayReminderServices` and `AlarmReceiver`, where the trailing `a()` becomes `build()`. In `AlarmReceiver`, `c("New Message Alert!")` is the ticker and `b(5)` is `setDefaults(5)`.

The `notify` call at the end of the alarm branch still calls `notificationBuilder.a()`. That needs a look to decide whether it should also read `build()` to match the other receivers. A test should fire both `CalendarServices` paths and check several things on the posted notification: the title equals `dateText`, the text equals `message`, the small icon is `ic_la_grandee_notification`, the priority is max, and the content intent is the given `PendingIntent`. It should also check that the auto-cancel flag differs between the two branches as described above.